Submitting a refund from the after-sale screen only flashes a toast and closes the screen right away, so the user gets no clear confirmation. A successful submission should instead show a dialog that cannot be dismissed by cancelling, closing only through its button. Failures should keep surfacing their message.

Today AfterSaleActivity passes an anonymous CallbackHolder.Callback2 into submitRefundUnion, wrapped in a SafeCallback. On success it ends loading, shows a toast with R.string.awt, sets RESULT_OK and finishes. On failure it ends loading and toasts the message. A refund result ought to be acknowledged, not shown for a moment and then lost as the screen closes. RefundDialogCallback already holds the activity and is documented to turn a non-null success response into a dialog that cannot be cancelled, but it implements only RequestCallbacks.RequestCallback2. So I make it also implement CallbackHolder.Callback2 and pass a new instance straight into the SafeCallback. This reuses one class and avoids copying the dialog logic into another anonymous class.

The edge cases are a null success response and the failure path. The class probably has to end loading in both, and the failure path still has to toast the message. Both interface methods need a check for compatible signatures, in particular that both provide onSuccess and onFail(int, String). The generic type parameter also needs a look. Once the dialog's button is pressed, the activity still has to set RESULT_OK and finish. A test should cover that success shows the dialog, that cancelling does not close it, and that the button sets RESULT_OK and finishes. It should also cover that a failure ends loading and shows the message.